The video call screen no longer builds against the rest of the app. Several of its imports point at packages that have since been consolidated elsewhere: the animation player, the event-bus subscribe annotation, the app logger, the second service locator, the banner page transformer and the voice chat manager. The beauty parameter type and the beauty dialog's entry point also carry opaque names that no longer match what sibling screens use. The screen should compile and behave as before: banner paging, beauty dialog, sticky call events and logging all wired to the same shared classes the other screens use.

Right now the activity imports `anim.AnimPlayerManager`, `bus.SubscribeEvent`, `logger.AppLogger`, `services.ServiceLocator2`, `transformer.BannerPageTransformer` and `voicechat.VoiceChatManager`. The sibling screens being moved at the same time settle on `logging.AppLogger`, `service.ServiceLocator2`, `voice.bridge.VoiceChatManager` and greenrobot's `org.greenrobot.eventbus.Subscribe`. For banner transitions they use the banner library's own `com.youth.banner.transformer.AlphaPageTransformer`. This file lags behind, so it has to follow the same targets. Otherwise it references packages the rest of the code has left. `AnimPlayerManager` moves to `app.video`, which I have to take on trust for this file alone.

The beauty pieces are the other half. The field `beautyParams` is typed as `m2_2`, built with `new m2_2(0)`, and handed to `BeautyDialog.c3(this, beautyParams)`. What those names mean is unclear from reading them. The anchor function view is switching to `BeautyParams` and `BeautyDialog.showDialog`, with the same `0` constructor argument. I'll do the same here so both call sites agree, and the dialog is still followed by `T0()` and `setClickCallBack(this::onBeautyConfirm)` unchanged. The `n2_2` and `p2_2` imports stay. I'm not touching them in this pass.

For the banner, the current code calls `binding.banner.b0(new BannerPageTransformer())`. The audio call activity does the equivalent with `setPageTransformer(new AlphaPageTransformer())`, so I'll use that named method and the no-argument transformer. The no-argument form matches the audio call and user detail screens. The 0.5f variant is used by the anchor view and the live list, and that is a different visual, so I won't pick it. I could also rename the neighbouring calls `v`, `J` and `N` to `setAdapter`/`setIndicator`/`setIndicatorNormalColor` the way the audio screen reads. But I don't want to widen this past what's needed to compile and align. I'm leaving them, and they probably deserve a follow-up look.

The event subscriber is the riskiest spot. `onMessageEvent(EventMessage)` is annotated with priority 2, sticky true and main-thread mode, and it acts when `event.getType() == 16` while `CallConfig.isCalling`. Switching to greenrobot's `@Subscribe` keeps those attributes. But the `ThreadMode` import must be greenrobot's for the annotation to accept it, so I need to check which `ThreadMode` this file pulls in. I also need to confirm that whatever `bus.MessageBus` does to register the activity still finds `@Subscribe` methods. If registration went through a custom index keyed on the old annotation, the sticky delivery would silently stop.

Beyond this file, other activities are being moved the same way, but the remaining users of `m2_2`, `c3`, `BannerPageTransformer` and the old `SubscribeEvent` annotation still need a search. The old packages can only be dropped once nothing imports them. The `BeautyParams` field declaration keeps its wide column alignment only loosely. That's cosmetic.

A test should pin down four things. The screen compiles and opens. Opening beauty settings shows the dialog bound to a parameter object created with `0`, and confirming runs `onBeautyConfirm`. A sticky `EventMessage` of type 16 posted before the activity registers is still delivered on the main thread during a call and ignored when not calling. The banner still pages with the offscreen page limit of 5.